The control and submenu view models keep their AutoHide collaborator under the name lifecycleObserver. That name suggests a lifecycle hook when the object only schedules and cancels the auto-hide of the controls. The field and constructor parameters should carry names that say what they do, so readers stop being misled.

In SubmenuViewModel, the AutoHide passed into the constructor is stored as lifecycleObserver. resetSelection only ever calls scheduleHide on it. ControlViewModel has the same mismatch. Its protected lifecycleObserver field is used only for scheduleHide and cancelHide in resetHideTimer, updateVisibility and resumeAfterAd. Nothing in these classes treats it as a lifecycle observer, so the name is just wrong, and it makes the auto-hide logic harder to follow. I'll rename the field and parameter to autoHide, matching the type. Behaviour stays identical.

Since ControlViewModel's field is protected, subclasses that read lifecycleObserver directly need a look too. The subclass constructors should pass the renamed parameter through: QualitySubmenuViewModel, CaptionsViewModel, AudioTracksViewModel, PlaybackRateSubmenu, HideableControlViewModel and PlayerViewModel. In PlaybackViewModel I'll also tidy nearby names, such as thumbnailDecoder becoming thumbnailLoader to match its ThumbnailLoader type. No new tests are needed. The existing ones should still show that resetSelection and resetHideTimer schedule a hide, and that hidden controls cancel it.